The catalog lists that RegisterExamActivity loads (districts, doctors, booking requests, clinics) reach fragments through two unrelated interfaces, PatientInfoView and BookingListListener, and their method names differ. A fragment that needs several of these lists has to implement both. There should be one consistent callback contract for catalog data, so that any fragment can receive any of the lists in the same way.

Right now ProvinceResponseConsumer walks the fragments of RegisterExamActivity's support fragment manager and calls showDistricts on each one that is a PatientInfoView. BhytResponseConsumer does the same with showDoctors. ListResponseHandler uses a different interface, BookingListListener, with notifyRequestsLoaded and notifyClinicsLoaded. The way the lists are delivered is identical each time, but the target type and the method naming are not. That split is the problem. I want a single CatalogDataView with onDistrictsLoaded, onDoctorsLoaded, onRequestsLoaded and onClinicsLoaded. A fragment can then opt in once.

The loop stays as it is. Every matching fragment gets the same list, and if none matches the result is dropped, so I update the comment to name the new type. Each fragment that currently implements PatientInfoView or BookingListListener probably has to implement CatalogDataView instead, and I still need to check what else PatientInfoView declares before I remove or shrink it. A test should confirm that each response type reaches the matching on…Loaded method on every CatalogDataView fragment, and that nothing is dispatched when no fragment matches.